The balls mapper's method names, createClassicBalls and createSecondDrawBalls, no longer describe what they produce: the main numbers and the extra balls of a grid. The favorites list mapper should use clearer names so the code reads the same way across the app and stays easy to maintain.

GridListMapper builds a FavoriteItemUIModel for each grid. It asks ballsMapper for three sets of balls: the classic ones through createClassicBalls, the LOTO colour through getLotoColor, and the Keno-plus ones through createSecondDrawBalls. It then wraps them in a BallsUIModel. The mapping logic is fine. The problem is the method names. "Classic" and "second draw" do not match what the balls mapper returns in every game kind. So I am renaming them on the balls mapper to createNumbers and createSpecialBalls and updating this caller.

The arguments stay the same, gridModel.type and gridModel.betGrid, and so do the order of values passed to BallsUIModel and the local variable names. This should be a pure rename with no change in behaviour. The balls mapper itself needs the rename too, along with any other callers and mocks in tests, and I still need to find those. I am leaving getLotoColor as it is. Existing mapper tests should still pass once their stubbed method names are updated. A good test checks that the same ball lists end up in the right slots of BallsUIModel.